The bar renderer, and the base renderer it shares with the other series types, convert dp values and measure text through DisplayUtils, while the rest of the charting code is meant to go through the model-level chart utilities. The renderers should use that shared helper for dp conversion and text measurement, so that every part of the chart sizes borders, label gaps and value text the same way. Drawing output should not change.

Right now BarSeriesRenderer relies on DisplayUtils in three places. It turns series.getBorderWidth() into a stroke width for borderPaint. It computes the 4.5dp valueOffset between the end of a bar and its label. It measures textHeight using the digit "8" with valuePaint. SeriesRenderer also sets the default value text size through DisplayUtils.dpToPx(9.0f). I want all of these to go through app.model.ChartUtils, which means importing it in both files and changing the calls. The arguments stay the same. The drawBorder check still compares the raw dp width against 0.0f, so whether a border gets drawn does not change. The sign-dependent label offsets above and inside the bar are also left alone.

I could leave DisplayUtils in place and simply forward its calls to ChartUtils. I'd rather not, because switching the call sites directly leaves a single entry point. I still need to confirm that ChartUtils.dpToPx and ChartUtils.textHeight exist with matching signatures and use the same density source. If they round or measure differently, label placement would shift. Other renderers probably still call DisplayUtils and need a look as well. A test should check that the border stroke width, the value label offset and the default value text size come out the same as before for a known density. It should also check that a zero border width still draws no border.